If the hospital list request fails during login, the new version info is still saved, so the next login assumes everything is current and never fetches the hospital list again. Also, a version reply that isn't JSON can break login. Login should survive bad replies and retry the missing data next time.

In App, getInfoByGetHttpAndSave returns null on success and the return code otherwise. But when the request throws, it only prints the trace and leaves result at null. The caller cannot tell an exception from a success. The login job probably treats the hospital and city fetches as done and goes on to store save_ver_info. I want the exception path to return an empty string, so "non-null means failed" holds. The login job then needs a look to make sure the version is saved only after the dependent fetches succeed. The version check compares with DecodeJson.readResCode(regResp).equals(...). On a non-JSON body readResCode probably yields null, which throws. Calling equals on the constant string avoids that, and I'll do the same in the UserInfoUpdate path.

In the tests, I make the stub server fail custom/AllHospital with a 500 and assert that save_ver_info stays empty after logging in. I also fail user/ver with status 0 and assert that app().isLogin() is still true, so a malformed version reply no longer blocks login.